In preview mode, the analog point clock face shows a fixed 08:58 (or 20:58), but its AM/PM marker and date still come from the stored time value. The preview therefore mixes a canned time with a real, stale meridiem and date, for example "08:58 AM" or today's date. The preview should be fully fixed: PM for the 12-hour format, and each date format's own sample date. Separately, the saved PNG's output stream should always be closed, even when writing fails.

Right now setHourFormat in HR12 uses a fixed "08" for the preview hour but reads meridiemText from time.format("%p") every time. setDateFormat always formats temp.pattern from time. So the preview is only half fixed. The meridiem and date reflect whatever time last held, which could give "08 AM" next to a preview meant to show 20:58. I'll make the preview branch return "PM" and temp.example, and leave the live path as it is. The DateFormat enum already holds an example string, and it matches what the format pickers show, so using it keeps the face consistent with the picker. I'm not going to build a fake Time for 20:58, because that adds state for no gain. The sibling face classes follow the same pattern and need the same fix.

saveBitmap opens a FileOutputStream and closes it only on the success path. If compress or flush throws, the stream leaks. Try-with-resources closes it on every path. A test should check that in preview mode HR12 gives "PM" whatever the stored time is, that the date equals the format's example without being uppercased, and that live mode is unchanged.